The pm (private message) screens and the compose sushi holder are going away. The shared click listeners still dispatch to `PmEntryView`, `PmListAdapter`, `PmEntry` and `ComposeSushiHolder`, so those classes cannot be deleted. Clicks for the remaining screens must keep working exactly as they do now.

`ViewClickListener` picks a branch by `switchId` and casts `target` to whatever that branch expects. Case 2 casts it to `ComposeSushiHolder` and fires `onTitleClickListener` when that is non-null. The `default` branch treats any other id as a `PmEntryView` and calls `handleClick`. The sibling listeners follow the same pattern. `ActionClickListener` has a sushi-attribute case and a pm default. `ItemClickListener` has a pm default that passes `entry.id` to a callback. These branches are why the listeners import the pm and sushi packages, and they tie the listeners to features that are being dropped.

I will delete those branches and their imports rather than keep them behind null checks. I will also update the class comment on argument order in `ActionClickListener`. Before that, I still need to confirm that nothing else constructs these listeners with the retired ids.

Once the `default` branches are gone, an unmatched `switchId` does nothing instead of failing on a cast. Tests should check two things: each remaining case still invokes its callback, and an unknown id is a no-op.